When the OAID status records are collected into a bundle and then cleared, the code opens a transaction on one database handle but reads and deletes through fresh `PermissionDatabase.getInstance` calls. All of the work should clearly go through the handle that owns the transaction, so the read-then-clear stays atomic and readable.

The method already stores `PermissionDatabase.getInstance(this.mContext)` in `database` and calls `beginTransaction()` on it. Inside the try block, though, it calls `getInstance` again, once to fetch `getAllOaidStatusRecord()` and once to run `deleteAll()`. It then calls `setTransactionSuccessful()` and `endTransaction()` on the local. If `getInstance` returns a singleton, these are the same object and the behaviour is unchanged. The repeated lookups still hide that fact and make a reader check whether the DAO calls really fall inside the transaction. If the instance could ever change, the delete might run outside it.

The fix is to route both DAO calls through `database`. Nothing else in the method changes: the early return of the bundle when the list is null or empty, the JSON map built from package names, and the finally block all stay as they are. I'm not adding another helper or caching the DAO, because one local is enough. A test should confirm that after the call the bundle's "oaidStatusMap" holds the records and the table is empty. It should also confirm that the empty-table path returns the bundle with no "oaidStatusMap" entry.